The post card follow test for job 17 checks only one side of the follow button. On a 360dp phone, logged in as Kai, it touches the follow button on Chai's discovery card and confirms the button goes. It never checks that a card by someone Kai already follows at the start shows no follow button at all. Esme is such a person: in data.json Kai follows her. The test should also check that her card, "Best noodles in town", has no visible follow button. Then a regression that shows follow buttons for people already followed gets caught.

Today the test opens the posts tab, touches the discovery tab, and waits. It finds the card titled "Sunset from the market roof" with a private recursive `find` helper that walks the view tree for a TextView whose text matches. From that view it climbs parents until one holds `R.id.item_action`. It touches that follow button and asserts it becomes `View.INVISIBLE`. Nothing covers the starting state, where the author is already followed. That is the other half of the job's behaviour, and it deserves its own assertion.

I want to extend the same test rather than write a new class. The state is already set up: logged in as Kai, on discovery, with Chai's card in view. Esme's card sits below Chai's in the list, so it may not be laid out yet. I scroll the card's parent by the card's height and run the looper for a second. Then I search the discovery page again for "Best noodles in town" and climb to the view that holds `item_action`, as before. The check is that its visibility is `View.INVISIBLE`. That matches how the adapter hides the button after a follow, and it is probably the same mechanism for the initial state. I should confirm the adapter uses INVISIBLE and not GONE for already followed authors. If it uses GONE, the assertion is wrong.

The private `find` helper is not unique to this test. A tree search by text is something the living room tests probably need too, and I will move it to the shared `RoomJobs` helper and call `RoomJobs.find` here. That removes the local copy and the now unused TextView import. I still need to check that `RoomJobs.find` matches text the same way, with `contentEquals` against a TextView's text, so neither lookup changes meaning.

Two edge cases need care. If scrolling recycles Chai's card, `post.getParent()` must still be the RecyclerView at the moment I call `scrollBy`. That holds because I scroll before looking anything up again. If Esme's card never appears, `find` returns null and the climb throws, which fails loudly enough. The class comment should say the test now covers both cases. The test pins down two behaviours: touching follow hides the button, and an author followed from the start has no visible button.